The follow, kick and mute actions in the member dialog call LotteryApi wrappers whose names do not match what they do. Following someone calls `removeFriend`, kicking calls `markRead`, and muting calls `sendMessage`. Readers cannot tell what request a button sends. The dialog should call methods whose names match each action, and its behaviour should stay the same.

Right now FollowDialog's follow branch calls `LotteryApi.removeFriend(openid)`, and that wrapper actually forwards to the message API's `followUser`. The kick branch calls `markRead(currentRoomId, openid)`. The mute branch calls `sendMessage(currentRoomId, openid)`, which forwards to `shutUp`. I am renaming the wrappers in LotteryApi: `removeFriend` becomes `followUser`, `sendMessage` becomes `muteMember`, and `deleteMessage` becomes `unmuteMember`. Their parameters get names like roomId and openid. A kick wrapper called `kickMember` is also needed for the kick call. Each call site then has to move to the new names.

I am renaming rather than adding aliases, so no misleading name is left to reuse. Because each method body still forwards to the same endpoint, the requests sent do not change. The risk is argument order. Several of these take two Strings, so a swap would still compile. I keep roomId first and openid second everywhere. ChatMultiListActivity and any other callers also need updating. A test should check that the follow, kick and mute actions each hit the same endpoint with the same roomId and openid order as before.